Permission and storage checks are called under different names from screen to screen: needsRequest, needsPermission, needRequestPermission, shouldRequest, shouldRequestPermissions, plus isAvailable and hasSdCard for storage. This makes the code hard to follow, and screens do not agree on how the check behaves. Each screen should ask the same questions the same way: whether a permission is missing, and whether external storage is mounted.

Right now this activity calls mChecker.needsRequest in two places: the barCode_iv click for camera permissions and the storage check that shows the rationale dialog. In the photo result for request 2 it guards on SdCardUtil.isAvailable(). Other screens reach the same checks through needsPermission, needRequestPermission, shouldRequest and shouldRequestPermissions, and through hasSdCard. I am settling on one PermissionChecker with a single varargs lacksPermissions. It returns true as soon as any permission in the group is not granted, which matches what every call site already means: ask when something is missing. For storage I use SdCardUtil.isSdCardAvailable, which checks that external storage state is MEDIA_MOUNTED.

I keep the names to two and rename every caller. Keeping the old names as aliases would leave the drift in place. In this file the flow stays the same. When the camera is missing, the user still only gets the dialog and has to tap again, and the storage dialog does not block the screen. Any caller of the old names in files I have not opened still needs a check. A test should confirm lacksPermissions returns true if any one permission in the group is denied, false only when all are granted, and isSdCardAvailable is true only when storage is mounted.